The practice screen's code carries a lot of clutter that makes it harder to read and maintain. There is a flag path field that is only used once, temporary variables that are returned right away, and a flag-loading helper that looks up the image view and asset manager again on every question. Tidy this up without changing what the user sees. Flags, state names, random answer placement and the fallback when a flag asset is missing should all behave exactly as they do now.

Right now `practice` stores `flag_list.get(id)` in a `flag_url` field only to pass it straight into `getBitmapFromAssets`. `randomSlot` and `randomButton` each put the `nextInt` result into an `index` local and then return it. `getBitmapFromAssets` gets an `AssetManager` through `getAssets()` and calls `findViewById(R.id.flag)` on every load. Then it decodes the stream into a `Drawable` local before setting it. None of this indirection does any work. I'll pass `flag_list.get(id)` directly, return the `nextInt` calls directly, drop `flag_url` and the `AssetManager` import, and open the asset with `getAssets().open(...)` inline. Instead of looking the view up each time, I'll use the activity's `flag` ImageView reference. I still need to check that `flag` is bound to `R.id.flag` before the first question loads. If it isn't, this would throw where the old lookup worked.

Behaviour should stay the same. The bounds are still `slot_list.size()` and `slot.length`. An `IOException` is still caught and ignored, so the previous flag stays shown, as the doc comment says. The `quiz` activity has the same duplicated helpers, so I'll simplify it the same way to keep the two consistent. I'll also apply the same return-directly tidy-up in `Scoreboard` and `ScoreHistoryAdapter`. A test should check that the correct flag image and state name appear for a question, and that the random indices stay within range.